The board generator no longer builds against the rest of the project. It relies on a set of helper aliases for random numbers, pairs, ranges and collection utilities whose purpose is unclear, and the project is moving away from them. It also reads its fallback puzzles from a puzzle holder that has been reorganised into per-difficulty level lists. Generation should behave exactly as before: same growth, repair and uniqueness logic, and same fallback puzzles per difficulty. But it should compile against the Kotlin standard library types and the current level lists, so the app can generate and load boards again.

Today `BoardGenerator` holds a `Random2` taken from `Random2.Default`. It builds `ORTHOGONAL_STEPS` as a list of `Pair2` values through `CollectionsKt.listOf` and `TuplesKt.to`. It shuffles colours and columns with `CollectionsKt.shuffled` over `RangesKt2.until`, and picks a neighbour colour with `CollectionsKt3.random`. It sizes a list with `CollectionsUtil.collectionSizeOrDefault`. The meaning of these names is unclear. The related files are already switching to `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.CollectionsKt`, for example in `collectCatPairs` and `LevelPacks`, so keeping the old aliases here leaves one file out of step and probably failing to compile.

The fix is a type-for-type swap. `random` becomes a `kotlin.random.Random`, and its constructor takes the `kotlin.random.Random.Default` companion. Every `Pair2` becomes `kotlin.Pair`, every pair construction goes through `kotlin.TuplesKt.to`, and ranges go through `kotlin.ranges.RangesKt.until`. Shuffling, random selection and `collectionSizeOrDefault` all move to `kotlin.collections.CollectionsKt`. I'm writing these fully qualified rather than adding imports. The file already has its own `ArrayDeque`, `List` and `Iterator` usage from `java.util`, and qualified names make it obvious which library each call hits. The call shapes stay the same (`component1`/`component2`, `shuffled(iterable, random)`), so the flood-fill growth, the orphan-cell repair, the competing-solution repair and the connectivity BFS keep their logic untouched.

The difficulty switch has two problems. The fallback lists come from `PuzzleTemplates.introPuzzles` and its siblings, but those now live as `LevelPacks.introLevels`, `easyLevels`, `mediumLevels` and `hardLevels`, each typed `List<MeowdokuPuzzle>`. The default branch calls `AssertKt.fail()` and then returns null, which would hand null back to the method's caller. I'll throw `kotlin.NoWhenBranchMatchedException` instead, since an unknown difficulty can't be handled sensibly anyway.

In the uniqueness check, the solution buffer becomes an `ArrayList`, because the `GridSolverUtils` search signature takes an `ArrayList` rather than a `List`. The first call goes from `collectSolutionsCopy` to `solve`. I still need to confirm that `GridSolverUtils` exposes `solve` with this argument order: size, solutions, queens, a row-used array, regions, a column-used array, and the start index. I also need to check what the final check after the repair loop calls, since it builds its own buffer. `collectSolutions` in that file no longer declares `CloneNotSupportedException`, so callers need no checked-exception handling.

Edge cases stay as they are. The repair loop only runs its per-iteration check while `iterations < 40`. Differing rows are the only cells moved. A colour's frontier may be empty, and a polled cell may be null. Because `kotlin.random.Random.Default` is a shared object, the generator stays unseeded. Tests that want determinism would have to inject a seeded `Random`, which the final `random` field, set only in the no-argument constructor, does not allow. `MeowdokuViewModel` is also changing, including a `shuffleGrid` call on its generator, so I should check that callers still line up.

A test should pin down several things. Each difficulty returns a fallback drawn from the matching `LevelPacks` list. A generated board has exactly one solution under the solver. Every region is orthogonally connected and uses each colour from 0 to boardSize minus one. No generated cell is left at -1. `ORTHOGONAL_STEPS` still holds exactly the four orthogonal offsets and no diagonals.